After the plug-in is stopped, the projects service still hears identity events. A sign-in through the SSO service keeps reaching the stopped service, which can then notify project-change listeners. Stopping should fully detach the service, so that neither workspace changes nor sign-ins reach it.

Right now shutdown() removes the workspace resource listener, using the same instance that was added in the constructor, and then clears the project list. The service evidently also registers itself with SSOService as a listener, presumably in the constructor or during start-up, since ProjectsServiceImpl implements more than IProjectsService. Nothing ever undoes that registration. So after the bundle stops, a sign-in still calls into the dead instance, and its registered IProjectsChangeListeners get told. I'll mirror the resource-listener cleanup by looking up SSOService through ServiceUtils and calling removeListener(this). The lookup can return null while the platform is tearing down, so I guard against it instead of failing shutdown. Removing `this` only works if `this` was the exact object registered, and I still need to check that.

The stop test should cover this. It registers a change listener, stops the bundle, signs in as "tester" and asserts the listener recorded nothing, in addition to the existing project-creation check. In the finally block it unregisters the listener before restarting the bundle.